The news tab header pages through top matches two per page. When a channel has an odd number of matches, the last one never appears. With a single match, as on the Dota channel, no preview shows at all. Every match should be shown, and an odd one out should sit alone on a final page.

Right now the header computes pages as mTopList_gamEntit.size() / 2, and the loop over j uses the same bound. Integer division drops the remainder, so five entries give two pages and entry 4 is never built. A single entry gives zero pages, so the header comes out empty even though the earlier size check let it through. Inside each page, the inner loop picks pos as 2j for i = 0 and 2j+1 for i = 1.

I'll round up with (size + 1) / 2 in both the pages count and the loop bound so they stay in step. That alone would make the final page on an odd list ask for index 2j+1, one past the end. So the inner loop needs to break when pos reaches the list size, leaving that page with one match and no empty slot. Even sizes behave as before.

A test should load a channel with exactly one match and wait until the header shows its preview, here "Night Cats".